The Premium 5.1.2 onboarding paywall no longer fits the shared direct-store base activity, which has been reworked. Its sibling screens, including the 5.1.1 and Premium 4 New paywalls, are being moved onto the new base, and the spacing decoration and the adapters now live in different packages. Bring this screen in line so the app builds again. It should behave as it does today: plans are bought by tapping them, the close button and "continue" label appear as configured (randomly or not), the label reflects premium status, and the short-screen scroll still works.

Today the activity extends CommonBaseDirectStoreActivity and speaks its older vocabulary. It overrides DSType, directStoreAdapter and directStoreStyle as properties. It builds its list in getListView and its views in onViewCreated. It reaches views through viewbinding, reads directStoreScreenConfig, asks isPremiumAccount and isLongScreen, opens terms with openTerms, and drives the random reveal through randomButtonCloseAndTextContinueVisibility with named lambdas. The base class now has a different surface. The 5.1.1 and Premium 4 New screens are being moved over to it in the same way, so this screen has to follow, or it will not compile.

Most of the move is renaming. The property overrides become getStoreKey, getStoreData and getDirectStoreStyle. getListView becomes getRecyclerView, and onViewCreated becomes setupViews. viewbinding becomes binding, directStoreScreenConfig becomes getDirectStoreConfig(), isPremiumAccount becomes isPremium, openTerms becomes openTermsOfUse, and isLongScreen() becomes the isLargeScreen property. SpaceItemDecoration now comes from core.ui.decoration. The base class and Premium512Adapter come from their new packages. I am keeping the logic itself as it is: the itemDecorationCount guard, the premium-dependent label in both setupViews and notifyBoughtPackageItem, acceptClickItemToBuy returning !isPremium(), and the 100 ms delayed scroll to the toolbar height.

The new base also asks for selectSkuIndex, setPurchaseEnabled and shouldShowStore. The 5.1.1 screen gives selectSkuIndex a real body because it has a Continue button that buys the selected item. This screen has no such button and no selected row, so I am making the first two empty, just like the existing setSelected, with a short comment saying why. For shouldShowStore I am returning false. What the base class does with that flag still needs a careful read, because it probably decides whether the base shows some store chrome of its own. I do not want that on top of this layout.

The random reveal needs care. setupRandomButtonVisibility takes a plain Long, so a null timeShowButton becomes 0L. That is probably what the old helper did with null, but I should confirm it. The callbacks are now positional instead of named, so their order is easy to get wrong. It has to be: show close, move close to the start and show it, show the continue label, then the smooth manual scroll. I need to check this order against the base signature before trusting it. The try/catch around the gravity change stays as it is.

The edge cases are mostly the same as before. With a null config the let block is skipped entirely, so the visibility flags are never applied, but the label text is still set. In the non-random branch, a null showCloseButton leaves the close button invisible but still taking space, and a null showTitleLimitVersion hides the label. On large screens manualScroll returns early, as isLongScreen did before. If resources are missing, keepHeight falls back to 0.

For tests, I would check these things. The continue label reads continue_str for premium users and continue_limited_version otherwise, both at setup and after notifyBoughtPackageItem. acceptClickItemToBuy is false for premium accounts. Calling getRecyclerView twice leaves one decoration. In random mode both views start gone. And the four reveal callbacks act on the right views in the right order.